In the home feed, the discover page and search results, a row that gets recycled for a different item can keep stale content from the item it showed before. A plain (non-type-1) video can still carry the previous item's "更新至…" update text. A six-grid cell with no cover image can keep the previous cover. A topic with no videos can keep the old count and the old nested list. A search result missing area, play count, actor, category or episodes can still show the previous row's values. Every bind should reflect only the item currently being shown.

The adapters only write a view when the item has data for it. FeedPlayListAdapter, DiscoverPlayListItemAdapter and SixListAdapter set movie_update only when type is 1. SixListAdapter starts a Glide load only for a non-empty img, and its comment admits the view then keeps whatever image it already shows. RecommendFeedAdapter sets plist_count and the playListView adapter only for a non-empty videoList, and another comment says the recycled holder's values remain. The sixListView adapter is likewise left untouched. SearchResultAdapter hides fields when they are missing but never makes them visible again, so a row that once hid playArea stays hidden. It also leaves the episode list adapter in place when plays is null. RecyclerView reuses holders, so all of this leaks one item's state into another row.

The fix is to give every conditional branch an else that resets the view. That means empty update text, a default cover loaded through Glide from R.mipmap.default_cover, "0部" and a null adapter for empty topics, and a null adapter for the six grid. Search result fields get an explicit setVisible(true) when shown and setVisible(false) for actor and category when detail is null. I could clear views in an onViewRecycled hook instead, but resetting inside convert keeps each bind self-contained. It also covers the case where the same holder is rebound in place without being recycled. For the cover I load a placeholder through Glide rather than setting a drawable directly. That way a pending load for the old URL is replaced and cannot land later.

Edge cases: a null videoList and an empty one should both reset. A type-1 video with a null updateText still just sets what it has. For search results the fields go INVISIBLE, not GONE, to match the existing hide path.

In this home page test I want to rebind real holders with other data, as recycling does. A six-grid cell that showed "更新至8集" should go blank when bound to position 3, and its cover drawable should change once img is null. A feed tile bound to a type-1 item and then back to position 0 should end with no update text, so the data at position 0 presumably needs a look. Topics with empty video lists should show "0部" and leave both nested lists without adapters. Discover and search get matching tests.